The deferred-action runnable that drives the calendar screen and the wait-list confirmation dialog refers to its libraries through unclear names: a fragment manager type called `r_2`, a date type `a_2` with methods like `B()`, `C()`, `p()` and `v()`, and calendar view calls `d()` and `h()`. It is hard to read and maintain, and the date-parsing path mixes a `ParsedDate` type with calls to a different date class. I want this code to use the real, readable library types and methods, with no change to what users see: the same date label, the same day selection and the same dialog tag.

Right now, kind 3 clears the calendar selection, marks the tapped `CalendarDate`, builds a Joda date from its millis and writes a label of weekday, month name, day of month and year in `Locale.US`. It does all this through calls named `d()`, `h(calendarDate, true)`, `B()`, `C()`, `p()` and `v()`. The prepare-dates path parses each entry of `availableDates` with a static `D(...)` on the same unclear class and stores the result as a `ParsedDate`, then reads `getMonth()`, `getDay()` and `getDayOfMonth()` from it. Kind 6 and its constructor type the fragment manager as `r_2`. None of these names say what they do, so every reader has to guess.

From how each call is used, I can map them. `d()` followed by `h(date, true)` on a `MaterialCalendarView` are clear-selection and set-date-selected. `B()` and `C()` feed `getAsText(Locale.US)` in weekday-then-month order, so they are `dayOfWeek()` and `monthOfYear()`. `p()` and `v()` are the day of month and the year. The static parse is `DateTime.parse`, and `r_2` is the androidx `FragmentManager` that `DialogFragment.show` takes. Switching `parsed` to `DateTime` also settles the odd mix, where one variable was read through both `getMonth`/`getDay` and `getDayOfMonth`. With `DateTime` I use `getMonthOfYear()` and `getDayOfMonth()` throughout. On the calendar side, `getCurrentDate().month` and `.day` become the `getMonth()` and `getDay()` getters.

I am only renaming here, with no change in behaviour. The comparison keeps its exact form: the calendar month plus one is checked against the parsed month-of-year, the day is checked against the day of month, and the year is still not compared, as the existing comment says. Widening that check would be a separate decision. `Locale.US` stays, the label's separators (a space, a space, then a comma and space) stay, and so does the "WaitListConfirmationDialog" tag, since later lookups depend on that exact string. Building the date with `new DateTime(millis)` uses the default zone, which is probably what the unclear constructor did as well. That is worth a quick check, because a zone shift would move the day in the label near midnight.

`DateTime.parse` expects ISO-style strings. If `availableDates` holds anything else, it throws. That failure sits inside the existing try, as before, so I keep the handling unchanged.

Beyond this file, the `DeferredAction(WaitListConfirmationDialog, FragmentManager)` constructor signature changes, so its callers need to type-check against `FragmentManager`. They probably already pass one. The imports swap `r_2` for `FragmentManager` and `dates.ParsedDate` for `org.joda.time.DateTime`. The same cleanup runs through other files. `AppSession.isLoggedIn` and `isNewClient` get `@JvmStatic`, and the Kotlin callers move from `isLoggedIn()` to property access. `ConcurrentCache` keys on `SerialDescriptor` instead of an unclear type. Any Java callers of `AppSession` still need a look to confirm they compile against the static accessor.

A test should pin the label for a fixed millis value, checking weekday and month text in US English, the day of month and the year, including a date near a month boundary. It should feed `availableDates` with ISO strings and check that `selectDay` receives the right day only when month and day match the calendar's current date. It should also check that kind 6 shows the dialog under the "WaitListConfirmationDialog" tag.